DrivingCompleteFragment still imports its host activity and several helpers from short, unclear package names, while the rest of the app refers to them by their proper names. The fragment should follow suit so it builds and stays consistent, and so an ad tap still logs its event.

Right now the fragment imports GalderaActivity from Ra, fitMapToLocations from Sa, DriveLogFileChecker, isUnfilled and setIfChanged from Va, and ErrorLogger from Vd. Other callers, such as the drive log list dialog, ResumeDrivingCallback and VallaNexFragment, now use jp.co.valvilio.carlifeapp.galdera.GaldeRaActivity, app.deeplink for the deeplink helpers, app.util2 for map fitting and logging.ErrorLogger. This fragment is out of step with them. If the old packages go away it will not compile. Even if they stay, it may resolve to a different class than the other callers use, and then the cast in logAdTap could fail at runtime.

I am pointing the imports at the same packages the other files use. I am also changing the cast in logAdTap, and its comment, to GaldeRaActivity. That cast stays inside runCatching, so a host of any other type still logs an error instead of crashing. The Sa.DriveLog and Ya.collectSession imports stay as they are. Whether they also need to move still needs a look. A test should check that an ad tap with a GaldeRaActivity host sends TAP_AD_DRIVE_COMPLETION, and that a different host reports a failure and does not throw.